The spell command handler checks the argument count twice, once to decide whether to look up the player and again to report too few arguments. The logic is hard to follow and easy to break when edited. Command responses must stay the same for every input.

Right now onCommand sets the player up front with a ternary on args.length < 3. It returns null when there are too few arguments, and otherwise calls getPlayer(args[1]). The if/else chain then tests the same length condition again before testing p for null. The ternary is only there so args[1] is never read on a short array. Tying the lookup to that second test is fragile: if someone edits one condition and not the other, p is null for the wrong reason or args[1] throws. I want the guard to stand alone. If there are fewer than three arguments, send to_few_arguments_msg and return true right away. Then fetch the player plainly and start a new chain with the p == null check, followed by the "add" branch and its siblings.

The early return should give the same result the method already returns at its end. I still need to confirm the tail returns true. Tests should cover these cases. With fewer than three arguments, only the too-few message is sent and no lookup happens. With an unknown args[1], cant_find_player_msg is sent with that name. With "add" and a valid player, addSpell is called with args[2].